The slot cache holder depends on an unrelated base class from an image-loading library package just to remember its slot, and it imports NodeMap from an outdated package. It should stand on its own, still expose which slot it serves, and build against NodeMap's current location.

Right now CacheViewModel extends c_2, a class from the com.bumptech.glide package whose purpose is unclear. Its only use is to receive the slot through super(slot). That call also comes after Checks.checkParameter instead of being the first statement in the constructor, which the compiler may not accept. The class also imports collection.NodeMap, while other files now take NodeMap from app.selnelix. I am dropping the superclass and keeping the slot in a public final field assigned after the check. I could look for another base class that holds a slot, but the holder only needs this one value.

The new Session builds a CacheViewModel from its category and returns it from getCategory as the thing that names the category. So callers probably need to read the slot directly, and that is why the field is public. Anything that relied on c_2's methods or on type checks against c_2 still needs a look. A test should check two things: a null slot is still rejected by the check, and the slot field returns the slot that was passed in.